The text-zoom code in the TesHealth fragment passes a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. The sizing is correct, but it is easy to misread, and a later edit could swap in a different unit by mistake. The calls should state the pixel unit explicitly so they read clearly. The zoom behaviour must stay the same, including the 12 and 32 clamps.

In TesHealth, the description TextView is seeded with getResources().getDimension(R.dimen.text_size) through setTextSize(0, ...). Zoom in and zoom out step textSize by 2 and clamp at 32 and 12. Each of those branches also calls setTextSize(0, ...). The 0 is the raw integer for the pixel unit. That is why the seeding comment carries the aside "unit 0 is pixels". getDimension already returns pixels and getTextSize reports pixels, so the pixel unit is the correct one. The only issue is that the intent is hidden behind a magic number.

I'll import android.util.TypedValue and replace every 0 with TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so behaviour cannot change. I considered switching to SP, or to the one-argument setTextSize. Both would rescale values that are already in pixels, so the text would grow on dense screens, and the clamps would mean something different. I'll drop the "unit 0" aside from the comment but keep the note about reseeding on each tap. MyConfessionsFragment uses the same pattern and its comment says the same thing, so it gets the identical treatment. A check should confirm that the starting size equals the dimension in pixels and that the two clamps still land at 32 and 12 pixels.